Several static fields on MainCanvas have names that do not say what they hold. The screen's sub-state is called dangerLevel, and the timestamp array is called data2. Others are misnamed in the same way. Tests and round code read these fields constantly, so the wrong names mislead anyone reading or writing them. The fields should carry names that match their actual role, with no change in behaviour.

MainCanvas.dangerLevel is the per-screen sub-state. FewestToMostRound copies nextState into it at the start of each logic tick and switches on it. MenuScreensTest's waitSub polls it for up to 3 s and then asserts the expected value, and its own doc comment already has to explain that "dangerLevel" means the sub-state. Other fields have the same problem: data2 holds tick timestamps and the elapsed ms, balance is the level being played, currentTrack indexes stateStack, idleMs is a countdown, and tickA/tickB are the right and wrong answer counts.

I'm renaming these fields rather than wrapping them in accessors. Tests like RoundsNumbersTest read and set them directly inside betweenFrames runnables, and a plain rename keeps that pattern and the timing intact. In this test file only the sub-state reads and the waitSub comment change; the waits, sleeps and asserted values stay the same. Every reference across MainCanvas, the round classes and the other tests has to move together, or the build breaks. The existing menu, overlay and round tests are probably enough to confirm nothing changed, since the change is purely a rename.